The generated JSON code in `Item` has drifted from the conventions the other DAO classes now share. Its entry points are `toJson$53` and `fromJson$53`, which carry an unclear numeric suffix. It also calls helper and reader methods by names the rest of the codebase no longer uses, and it refers to the list-of-strings token type by a misleading name.

`Item` should expose the same plain `toJson`/`fromJson` entry points as its siblings and use the same helper and reader calls. That way the serialization dispatcher and the shared helpers treat it like every other model class. The JSON output and field indices must stay exactly as they are.

`Item` writes itself field by field through a `FieldNameWriter`, using numeric field indices such as 145 for `id`, 238 for `idPlatou`, 528 for `quantity` and 377 for `invoicedOn`. It reads itself back by switching on an index returned from the `FieldNameReader`.

The method names carry a `$53` suffix whose purpose is unclear. The adapter lookups go through two differently named helpers: `adapterForClass` for plain classes and `adapterForToken` for the generic list. `AddressEditPanelField`, `Produs` and `Table` now all use unsuffixed `toJson`/`fromJson`, one overloaded `TypeAdapterHelper.getAdapter` for both classes and type tokens, and `nameReader.readName`. `Item` is the odd one out. Once the old helper names go away it probably won't compile, or it won't be found by whatever invokes these methods by name.

The fix is a rename to match, not a redesign. I'll rename the two entry points. Every `adapterForClass` and `adapterForToken` call becomes `getAdapter`, and `nextFieldIndex` becomes `readName`.

The list type is currently imported as `StringListTypeAdapter`. It is passed to `gson.getAdapter(...)` and to the token overload of the helper, which means it is really a type token, not an adapter. The sibling `AddressEditPanelField` already uses `StringListTypeToken`, so I'll switch the import and both uses (write path and read path) to that class. That fixes the misleading name as well.

I could instead keep the old names in `TypeAdapterHelper` as deprecated aliases and leave `Item` untouched. That would leave two vocabularies side by side and keep the suffixed entry points, which is exactly the inconsistency I want gone. Adding `toJson` wrappers that delegate to `toJson$53` would be similar clutter. A straight rename keeps every class on one convention.

Nothing semantic should move. The field indices, the null guards around `id`, `idPlatou`, `price`, `original_price`, `vatPercent` and `invoicedOn`, and the unconditional write of the primitive `quantity` through the `double.class` adapter all stay as they are. So does `beginObject`/`endObject` bracketing. On the read side, the `isNull` peek and the per-index assignments stay, including setting `invoicedOn` to null when the token is NULL. One thing I need to confirm is that `getAdapter`'s class overload and token overload resolve unambiguously for each argument type, especially `double.class` versus `Double.class`.

Beyond this file, I still need to check three things:
- No remaining caller anywhere references `toJson$53`/`fromJson$53` or the old helper names.
- `StringListTypeToken` exists in the `unnamed` package with the expected generic type.
- The old `StringListTypeAdapter` class can be dropped, or left alone, without breaking other users.

A test should round-trip an `Item` through `toJson` and `fromJson` and pin down several cases:
- The output uses the same field names as before.
- `quantity` survives as a double.
- Optional boxed fields that are null are omitted on write and stay null on read.
- A populated `invoicedOn` list comes back equal.
- An explicit JSON null for `invoicedOn` yields null rather than an exception.